On the product detail page, a product whose only image is a cover whose path already ends in the "_900X1200" variant shows no image at all. That cover should be displayed using its existing path, so these products are not left with an empty gallery.

Inside the loop over sdkProductImages in ActivityHysProductDetail, a non-cover image (getIsCover() == 0) goes into urls unchanged. A cover goes in only when it is the sole image, and only when its path does not contain "_900X1200"; in that case ".jpg" is replaced with "_900X1200.jpg". So a lone cover that already carries the suffix falls through both branches and is dropped. The urls list ends up empty even though an image exists. The contains check was probably meant to avoid doubling the suffix, not to skip the image.

I keep the sole-image condition on its own and choose inside it: use the path as is if it already contains "_900X1200", otherwise rewrite it. I am not changing the rule that covers are skipped when there are several images. A path without ".jpg" is still added unchanged by replace, same as before. I also update the comment. A test should cover a single cover with the suffix (kept once, not doubled), a single plain ".jpg" cover (rewritten), and multiple images (cover still excluded).